The speaker selection fragment only works through short, opaque member names for fragment and lifecycle calls: c0_2, n0, r(), g, O, Q, Z, and a bare D = true in place of superclass calls. It is hard to read, easy to break, and will not build against the normal AndroidX Fragment and ViewModel API. It should use the standard named equivalents for arguments, context, view models, LiveData observation and the create, stop and destroy callbacks, with proper superclass calls. Its behaviour must stay the same: speaker lists passed in arguments, the collected observer, and player release and stop.

Today SpeakerNewFragment gets its ViewModel through new c0_2(this, new c0_2.b_2()).a(...) and subscribes with viewModel.collected.d(...). It packs its arguments with fragment.n0(bundle), reads them back from a field g in an override called O, and gets a context with r() for the layout manager and the adapter. Its teardown overrides, Q and Z, never call up the chain. They only assign D = true, which is probably the flag the framework checks to confirm the superclass method ran. Nothing in the class says what these names mean, so anyone changing it has to guess.

Each one maps onto a standard name. c0_2 with b_2 becomes ViewModelProvider with NewInstanceFactory, and .a becomes .get. The LiveData .d becomes .observe with the fragment as lifecycle owner. n0 becomes setArguments, g becomes getArguments(), and r() becomes getContext(). O, Q and Z become onCreate, onDestroy and onStop. I considered only renaming the methods and keeping the D = true lines. I'm not doing that, because the flag is framework internals and the real superclass work would never run. Calling super.onDestroy() and super.onStop() lets the base class do its part and sets that flag the normal way.

Ordering matters here. In onDestroy the speaker player is still stopped, released and nulled first, and the superclass call comes last, where D = true sat. In onStop the superclass call comes first and stopSpeakerPlayback() follows, so the player is kept for reuse as before. onCreate calls super and then reads speaker_list and collectedList only when getArguments() is non-null. Because both reads sit inside the getArguments() != null check, a missing bundle still leaves both JSON strings null, as it does now. getContext() can return null when the fragment is detached, but it is only used while the views are being set up, which is the same timing r() had.

The same pattern appears in sibling classes that need the same treatment. The other speaker fragment, the background-music activity, the make screen and the export dialog use the same short names for arguments, dialogs, LiveData setters and subscriptions. Those classes and their imports need to move together so the project compiles against the real AndroidX and RxJava types. I still need to check that BaseActivityFragment exposes the standard Fragment lifecycle, so that these methods really are overrides.

A test should check four things. First, newInstance followed by onCreate restores both JSON strings. Second, the collected observer fires while the fragment is active. Third, after onStop the player still exists but is not playing. Fourth, after onDestroy the player is null and no SuperNotCalledException is thrown, either for onStop or for onDestroy.